A clock widget that has just been placed on the home screen does not get its dial or its tap action. It stays blank until some other update fills it in. A newly placed widget should show the current dial and respond to taps right away. The widget tests should also run against stock Robolectric, without the custom AppWidgetManager shadow they carry now.

The provider currently pushes its RemoteViews with partiallyUpdateAppWidget. The reasoning behind that was that a partial update leaves the widget's other views as they were. A widget that was just placed has no earlier views to keep, though, so the partial RemoteViews never gets applied at all. In practice that means the dial and the tap handler are missing. I could keep the partial update and add a separate first-time full update, but that means tracking which widget ids are new. Since the provider builds the dial image and the tap intent on every pass anyway, calling updateAppWidget each time is simpler and always correct. When the bitmap can't be allocated, the dial image should still be left unchanged, as the provider's comment already says.

On the test side, WidgetTest has a ShadowPartialUpdates class that reapplies partial updates onto getViewFor(id), because Robolectric 4.18.1 leaves partial updates out. With full updates, the stock ShadowAppWidgetManager applies the views itself. So I'll drop the shadow, the @Config annotation, and the RemoteViews, Implementation and Implements imports. The tests should pin down that a freshly added widget shows the dial and reacts to a tap.